The details-screen callback classes hold their DetailsFragment, and sometimes the WallpaperDetailAdapter, in fields with dollar-prefixed names such as $fragment, $helper and $this_setupViewPager. These names are awkward to read, to type and to search for. They also differ from class to class. The captured references should have plain, consistent names everywhere, and the behaviour of every handler should stay exactly as it is.

LikeToggleHandler keeps the fragment in $fragment and the adapter in $helper. When invoked, it checks the image view, sets isAdsReady to true, and calls setFavourite with an OnWallpaperLikedAction and a RemoveWallpaperAction, both built with the same position. Its sibling handlers name the same fragment $fragment or $this_setupViewPager. That last name is unclear and says nothing about what the field holds. I want one convention across the whole group: fragment for the DetailsFragment and helper for the adapter. Each of these classes stores one or two references, so short names are enough. A more descriptive name like detailsFragment would clash with the local variable that LikeToggleHandler and RecommendShowHandler already declare.

The rename has to cover every declaration, constructor assignment and read in LikeToggleHandler, SetupClickHandler, ModelClickHandler, DownloadOptionHandler, SetFlagHandler, ShowOptionGroupAction, ShowIndexHandler, RecommendShowHandler and BottomSheetSlideListener. The fields are public, so I still need to search the project for outside accesses to the old names and fix them. The logic has to stay the same. In particular, isAdsReady must still be set before setFavourite is called, and both callbacks must still get the same position. A test should check that toggling a like sets isAdsReady and passes the tapped position to both callbacks, and that the other handlers still forward the same fragment as before.